The EPS output from our custom Graphics2D is wrong in three ways. Quadratic curves come out distorted, because they are not converted to cubic form correctly. Text ignores the current transform, so scaled or rotated labels come out at the wrong size and orientation. And create() hands back the same object, so a caller who makes a child context and changes its color, stroke or transform also changes the parent. Charts exported to EPS should match what is drawn on screen: curves should keep their true shape, text should follow the transform, and child contexts should be independent while still writing to the same output.

Right now `path` walks the shape's PathIterator and emits PostScript for each segment. Move, line and cubic segments map straight across. For SEG_QUADTO it writes a curveto that uses the quadratic control point twice and then the end point. That is not the same curve. A quadratic from P0 through control Q to P2 matches a cubic only when the two cubic controls sit two-thirds of the way from each end point toward Q. The current output bends the curve too far toward Q. The correct conversion needs P0, the current point, and the loop does not track it at all.

So I need to carry the current point (px, py) through the iteration. After each segment it becomes that segment's end point. For a move or line that is c[0..1]. For a quad it is c[2..3]. For a cubic it is c[4..5]. SEG_CLOSE is the tricky case. The current point falls back to the start of the subpath, so I also keep the last moveto coordinates (mx, my) and restore them on close. I'll use an index into c so a single assignment covers the open segment types. The controls are computed in device coordinates, because the iterator already applies `transform`, and only then flipped with 792 minus y, the same way the other segments are flipped. A quad right after a close then starts from the subpath origin, which is what Java2D does. A quad with no preceding moveto would start from (0,0). That is acceptable, since such paths are malformed anyway.

For `drawString`, the position goes through `transform`, but the font is set with `scalefont` at `font.getSize()`, so scale, rotation and shear never reach the glyphs. I could pull a uniform scale factor out of the transform, but that still loses rotation. Using `makefont` with a matrix built from the transform's linear part is the right tool here. Because the page flips the y axis, the off-diagonal terms change sign relative to the Java matrix. The diagonal terms come from getScaleX and getScaleY, and the off-diagonal terms are the negated shears: -getShearY in the second slot and -getShearX in the third, each multiplied by the font size. Translation is already in the moveto point, so the matrix's last two entries stay zero. With an identity transform this reduces to a plain size-by-size scale, so ordinary output should look the same as before. The string escaping stays as it is.

`create()` returning `this` breaks the Graphics contract. Swing and most painting code call create(), change the state, then dispose, and they expect the parent to be left untouched. The new context has to share the `ps` buffer so everything lands in one document. It should copy `color`, `background`, `font` and `stroke` by reference, since those are immutable or treated that way. It should get a fresh AffineTransform copy and a clone of `hints`. `clip` is a Shape that `clip()` only reassigns, so sharing the reference is fine. I need to check that the no-arg constructor doesn't emit an EPS header into a buffer of its own that then gets discarded or duplicated. It probably only initializes fields. I also need to check that `dispose()` doesn't finalize the shared output.

Tests should cover several cases. A quadratic from (0,0) with control (30,60) to (90,0) should give cubic controls at (20,40) and (50,40), flipped in y. A quad that follows a closepath should start from the subpath's moveto. A string drawn after a scale of 2 should produce a makefont matrix of twice the font size. A string drawn after a 90 degree rotation should produce the expected signed shear terms. Finally, changing the color or translating a created child context should leave the parent's later output unchanged, while both contexts write into the same output.